Page-name and event tracking is called through a class and methods whose names give no hint of their purpose. One example is `performDestroy.`MediaBrowserCompat$CustomActionResultReceiver`().write(...)`. Anyone reading an activity cannot tell whether a call opens a page, logs a tap, or tracks a dialog. Rename the analytics entry point and its methods so each call site states what it records, with no change in behaviour.

In this activity, the plan-selection step gets a tracker instance from `performDestroy.`MediaBrowserCompat$CustomActionResultReceiver`()`. It then calls `write` with either the small-saver or the advantageous page name, chosen by whether `planType == DIGIBES_STANDARD`. The same class is used across many activities, with methods called `write`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and a second `MediaBrowserCompat$CustomActionResultReceiver`. Why these names are unclear to readers is not the point; the point is that they describe nothing. I am renaming the class to `PageAnalytics` with a `getInstance()` accessor. The methods become `trackAction`, `trackDialog`, `trackPage`, `trackPageEvent` and `trackPageClose`, each chosen by what the call sites do with it. Two overloads both named `RemoteActionCompatParcelizer` get different names: the one taking an activity becomes `trackPage`, and the one taking two strings becomes `trackPageEvent`.

This is purely a rename. Here the only edits are the import, the accessor and `write`→`trackAction`; the page-name choice and its arguments stay as they are. Every importer of `o.performDestroy` has to move together, Java and Kotlin alike. In Java files the accessor was called without backticks. A compile of the whole project is the real test. Beyond that, a check that each call site sends the same page name as before is enough.